The launcher answers "which dialog is on screen?" in three places: the "back" step, the dialog-button steps, and the screen printout. Each repeats the same lookup of the latest dialog plus an isShowing check, so the rule can drift between them. The dialog check should live in one place, so all three always agree on what counts as a visible dialog, with no change in behaviour.

Right now the "back" branch, the BUTTONS branch and print() each call ShadowDialog.getLatestDialog() and then check isShowing() themselves. The checks are written differently. "back" uses shown != null && shown.isShowing(). The button branch uses !(dialog instanceof AlertDialog) || !dialog.isShowing(). print() repeats the null-and-showing test. They mean the same thing today, but the rule "latest dialog, only if still showing" is spelled out three times. If someone later changes it in one spot, for example to skip dismissed dialogs in a different way, the others would quietly fall out of step.

I'll add a small private static helper that returns the latest dialog when it is showing and null otherwise. Each call site then only needs a null check or an instanceof check. An instanceof check is false for null, so the button branch can drop its separate isShowing clause and still print "(no dialog)" when nothing is shown. I'd rather have the helper return null than an Optional, because the callers already branch on null and on instanceof, and that keeps them short. Behaviour should not change. A test should cover three cases: a dismissed AlertDialog makes a button step print "(no dialog)", "back" still dismisses a showing dialog, and print() lists no dialog once it has closed.